The portrait continuous-play countdown screen is out of step with the rest of the app. The shared base activity, the common tools helpers and the other player screens have been reworked: the base is now typed by its binding and has new lifecycle hook names, and the current play list and level-name helper now have new names. This screen still uses the old names, so it no longer builds and could read a different list from the player and the landscape screen. It should read the same play list as they do, so the "next session" preview and navigation match.

Right now SCContinuousPlayActivity extends the untyped BaseActivity. It fills its views in an overridden bindSessionContent, casting viewBinding to ActivityScContinuousPlayBinding each time. It reads the queue from CommonToolsUtils.playList and takes the level label from CommonToolsUtils.getLevelName. It overrides usesImmersiveMode and configureStatusBar. The landscape version of this screen reads CommonToolsUtils.continuousPlayList, and BaseSessionPlayActivity reads CommonToolsUtils.sessionList. So three names are used for what should be one ordered queue of PlayMessage entries indexed by playIndex. If they ever point at different lists, the countdown could preview one session while the player resolves orderDay and programId for another.

Those shared pieces are changing now. BaseActivity takes the binding type as a generic parameter and exposes it as binding. Its content hook is initView, its bar hook is applyImmersionBar, and it probably no longer declares usesImmersiveMode. The play list is unified as CommonToolsUtils.playMessages, and the level helper becomes getOptionText. The landscape screen and BaseSessionPlayActivity are moving to playMessages in the same step. This screen has to follow, or it no longer compiles against its parent and helpers.

I could add aliases in CommonToolsUtils so that playList keeps working. That would keep the split naming, which is the thing that lets these screens drift apart, so I am pointing every read at playMessages. That covers the size check in initView, the next-entry lookup for the cover, info and title, the navigation that builds the session-play intent for mPlayIndex + 1, and getSceneTypeLabel. The class becomes BaseActivity<ActivityScContinuousPlayBinding>. bindSessionContent becomes initView and configureStatusBar becomes applyImmersionBar, including the super call in the non-full-screen branch. usesImmersiveMode stays as a plain function returning true, because there is nothing left to override. Whether anything still calls it, or whether the base now decides immersive mode some other way, needs a look.

The reads of viewBinding become binding. I am keeping the casts for now, even though the typed base probably makes them redundant. In onResume the local is named binding and is initialised from binding, so it shadows the property. I need to check that this compiles and resolves to the member and not to itself, and renaming the local would be cleaner. The method near line 152 that still returns ActivityScContinuousPlayBinding.inflate(layoutInflater) has to match whatever the typed base now expects. The KDoc on getSceneTypeLabel still mentions bindSessionContent and playList, so it will be stale until it is updated.

The edge cases come from the existing guard. Everything in initView runs only when the list is not empty and its size is greater than mPlayIndex + 1. Otherwise the screen closes. getSceneTypeLabel reads index 0, and it is safe only because initView calls it after that check. Renaming the list does not change this, but the guard now depends on playMessages being filled by whoever starts continuous play. The callers that used to fill playList, continuousPlayList or sessionList need checking, so that all of them now fill playMessages. If any of them does not, this screen would silently close at once.

A test should pin down a few things. With playMessages holding at least mPlayIndex + 2 entries, the screen shows the title, cover and calories/duration/level text from entry mPlayIndex + 1, with the level text coming from getOptionText. Tapping, or letting the countdown reach zero, launches the session-play intent for that same entry, with playIndex advanced by one and is_continuous_play set. With too few entries, the screen finishes without touching the list. The scene-type label follows sceneType of entry 0.